The consumption list adapter binds its row views through the unclear one-letter helper method `a(...)`, and other adapters use similar names. Those rows should bind the order type name, creation date and amount through the view holder's named text-setting API. That keeps the adapter readable and consistent with the rest of the adapters.

Right now convert calls `helper.a(...)` three times. It puts the order type name from `getOrderTypes()[getOrdertype()-1]` into tv_otherType, `getCreatedate()` into tv_time, and `getAmountOfMoney()` into tv_realfee. What `a` does is unclear from the name alone, and the other adapters (search list, near park, vehicle info) are moving to `setText`, `addOnClickListener`, `setGone` and `addItemType`. So I'm switching these three calls to `setText` with the same view ids and values. Nothing else in the binding changes.

The 1-based indexing stays as it is. ConsumptionBean documents ordertype 1 through 4, matching the four entries in ORDER_TYPES, and the existing comment already states that constraint. A value outside 1 to the array length would still throw, which is worth a test. A test should check that ordertype 1 renders "预约" and 4 renders "购卡", and that the date and amount strings appear unchanged in their TextViews. Any other adapters still calling the one-letter methods probably need the same treatment.